The shared Home test steps can only do one thing: open today's course from the clock-in button, run part of the first action and press next. The stored workout comes out with about no time and no calories, so Home's minutes and calories cannot be checked against real values. The steps also cannot finish a whole course, reach the finish screen, open a course from a plan day, or store a second workout. Tests for the clock-in mark, weight upload and Home's totals need all of these, so the steps must drive realistic workouts end to end.

Right now `oneAction` clicks `tv_clock_in` and picks up the `CourseActivity` it starts. It pauses the main activity through reflection on `performPause`, waits for `start_text`, and presses it. In the `ExerciseActivity` it idles the main looper for 20 seconds and clicks `iv_next`. Then it waits until the `TrainCourseEntity` box is non-empty, finishes the workout and the course page, resumes main through `performResume`, and returns the first stored entity. The whole flow sits in one method and has only one way in, the clock-in button.

The problem is the 20 seconds of idling. The record's duration comes from `System.currentTimeMillis`. The app's classes read that clock unshadowed, so idling the looper does not move it. The workout is stored with roughly zero time, which probably also means zero calories. Home then shows zeros, and the tests cannot tell a correct total from a missing one. I'll wait for the action's timer to actually start, meaning `iv_action_state` tagged "start". Then I'll loop for 7 s of wall clock, idling the looper 100 ms and sleeping 100 ms on each pass, so that both the looper and the real clock advance. The wait is real but short. HomeTodayTest can then assert a time of at least 5 and calories above zero, and that Home's calories and minutes are not "0".

The newer tests need more than one action. ClockInDialogTest sets a 1 kcal custom target and has to finish the course to turn the button into "Mark". MainUploadTest types a weight on the finish screen. So I'll split out a private step that opens a course from any view, presses Start and runs the first action for 7 s. `oneAction` uses that step and then presses next. A new `wholeCourse` hands the running workout to `CourseSteps.finishWorkout` and returns the `TrainingFinishActivity`. Keeping the finishing logic in `CourseSteps` avoids two copies of the rest-skipping loop. The opener becomes a parameter, so a plan day's view can open a course too. The clock-in variants pass `tv_clock_in`.

A few edge cases need care. The course page probably needs its resources downloaded, and in these tests the splash screen starts that download. When `res_version` in ObjectBoxHelper is still 0, I'll run that download before clicking. Some openers may start their activity asynchronously. Before `openNext`, I'll wait until Robolectric has a next started activity, and put the opener's tag in the wait message so a failure shows which view did nothing. For stored records, checking "non-empty" and returning index 0 breaks once a test stores a second workout. I'll count the records before the run, wait until the count grows, and return the record at the old count.

Leaving the workout now has two callers: the one-action path closes the exercise screen, the whole-course path closes the finish screen. So leaving becomes `backToMain(home, above)`, which finishes the given screen and the course page and then resumes main. That needs the course page, so I'll keep the last opened one in a static field. I'll also make the pause and resume reflection calls public, since upload tests probably want to send main to the background and bring it back on their own.

The tests should pin down a few things. One action must store a record with real duration and calories. A whole course must reach the finish screen and store exactly one workout. Returning to main must trigger Home's refresh and the uploads. With a 1 kcal target, the finished course must flip the clock-in tag to "clock" and produce a mark.